The weekly plan switch in settings does not reflect the real plan. Its on/off state is kept only on the device, so it can disagree with whether the current plan actually renews each week on the server, for example after a reinstall or on another device. The switch should show the plan's real weekly renewal and turning it on or off should change that renewal on the server.

Right now `OrderRepository.enabled` is a property whose getter and setter go through `ServiceProvider.provideUserStorage()` with `getBoolean2`/`putBoolean2` under the `KEY_PLAN_ENABLED` key, defaulting to false. That value is purely local. The plan loaded from `training-plans/current` carries `automaticRenew`, so there are two sources of truth, and only the local one drives the switch. I don't want to keep the stored flag and try to sync it. Dropping it leaves the server value as the only authority. So `enabled` becomes a plain in-memory field, false by default, and `setPlan` sets it from `plan.automaticRenew` alongside `planId` and the posted days. The storage key and the `ServiceProvider` import go away. Other uses of the key should still get a quick check.

The toggle endpoint flips renewal rather than setting a value, and it answers with the plan. So `PlanDetailCallback` becomes an alias of `WeeklyPlanCallback`, and the response runs through `setPlan`, which refreshes `enabled` and the days. The workouts loader it used to be moves into `VideosCallback`. Before any plan loads, `enabled` reads false. Any caller that assigns `enabled` directly no longer persists anything and probably needs review. A test should pin down that `setPlan` copies `automaticRenew` into `enabled` for both true and false, and that no user storage is touched.